When a full four-digit PIN is entered on the PIN auth screen, success is handled with the old flow. The stored value is split on a separator, and navigation goes through a generic route template with string paths. Success should instead raise the screen's own onboarding-or-main navigation effects, the same way biometric success already does, and compare the entered PIN against the stored value directly.

Right now, ChangeTextCodeCollector zips getPinCodeUseCase with isOnboardingRequiredUseCase once four characters are in. For every pair it runs AppSeparator.getTwoSeparator with Constants.SEPARATOR_DATA and compares against the part before the separator, falling back to an empty string. On a match it calls model.navigate with Route.StoreActionRouteTemplate and "service/onboarding" or "service/home". The biometric path now maps isOnboardingRequired to Effect.NavigateToOnboardingEffect or Effect.NavigateToMainEffect through viewModel.effect, so the PIN path is out of step with it. I'm taking it that the use case now returns the bare PIN, so the separator split goes, but that use case still needs a check. I'll compare value.text against the destructured pinCode and emit model.effect with the same two effects. I'm also switching to the top-level zip form.

The emitAll-in-flow structure stays as it is. Each emitted pair still repeats the check, and later intents still wait until the stored-data flow completes. Tests should pin down three things: a matching PIN yields NavigateToOnboardingEffect when onboarding is required and NavigateToMainEffect when it isn't, and a non-matching PIN never navigates.